Our layout inflation test covers the binding layouts and the adapter layouts, but it does not check the navigation graph or the bottom navigation menu. A destination could drop out of the graph, the start destination could change, or the bottom bar could get a wrong or unreachable tab, and nothing would fail until someone tapped through the app. I want the same test class to confirm that the graph inflates with home as its start and holds every destination we navigate to. It should also confirm that the bottom bar's tabs are valid and in the expected order.

Today the test class has two checks, both run under Robolectric. One inflates each existing binding class by reflection: it finds the generated Binding class, calls its static inflate method and asserts that the root is non-null. The other inflates the layouts that adapters use without a binding and asserts that each id they look up is present. Nothing inflates the navigation graph `mobile_navigation` or the menu `bottom_nav_menu`. A destination id that drifts or disappears from the graph is missed, and so is a menu item pointing at no destination, because neither is ever inflated.

The graph has to be inflated without standing up an Activity or a NavHostFragment. A bare NavController built on the test context gives me a navInflater, but fragment destinations need a "fragment" navigator registered in its navigatorProvider. The graph is only read, never navigated, so I register an anonymous Navigator<NavDestination> whose createDestination returns a plain NavDestination. That is enough for findNode and argument parsing, and it keeps the test free of a FragmentManager. I add a comment saying so, so nobody later wonders why a real fragment navigator is missing.

For the graph I assert that the start destination is navigation_home. I then check an explicit list of destination ids with findNode, using the resource name as the failure message so a missing one is easy to identify. The list covers shorts, notifications, search, channel, subscribed, the playlist variants, login, premium, short videos, and the radio and podcast fragments. Argument defaults are an easy place to go wrong, so I also assert that playlistRadioFragment's playlistId argument defaults to 0L. That pins the Long type together with the default value.

For the menu I need a Menu instance outside a real BottomNavigationView. A PopupMenu anchored to the existing parent view gives me one, and a MenuInflater fills it. The bottom bar supports at most five items, so I assert the size is at most 5. I assert that the first two tabs are home and shorts, and that notifications is not a tab, since it is reached elsewhere. Every tab id must also resolve to a node in the graph. The last check is what catches a tab that would crash or do nothing when selected.

This needs new imports: Menu, MenuInflater, PopupMenu, NavController, NavDestination, Navigator, assertEquals and assertTrue. The class doc comment should widen to mention the graph and the menu. While I'm in the binding loop, I fold the temporary binding variable into the assertion directly, which changes nothing in behaviour.

One edge case is the `!!` on findNode and on the argument lookup. If the node or the argument is missing, the test fails with a NullPointerException instead of a clean message. That is acceptable here, because the loop above already reports a missing node by name. The menu check allows fewer than five items, and it checks order only for the first two tabs, so reordering the later tabs stays free.